In PolicyPipeline, the field holding the PolicyModule is called sendModule, and the public accessor getBatchModule returns BatchModule.Status, not a module. Both names mislead anyone reading or calling the class. They should describe what they hold and return, so callers aren't confused.

Right now PolicyPipeline chains its stages in the constructor: the source module goes into a FilterModule, that into a BatchModule, that into a PolicyModule, and that into a RootModule. The PolicyModule sits in a field named sendModule, which has nothing to do with its type or its role. The public method getBatchModule returns this.batchModule.getStatus(). Its own Javadoc has to warn that it "returns the batch module's status, not the module itself", which shows the name is wrong. I'll rename the field to policyModule, update the two constructor lines that assign and pass it, and rename the accessor to getBatchStatus. The method body and the documented behaviour stay the same.

I'm renaming rather than adding a new method and keeping getBatchModule as a deprecated alias. An alias would keep the confusing name alive, and a method named getBatchModule that returns a Status invites misuse. The field is protected, so code in the same package that uses sendModule still needs a look, and so does every caller of getBatchModule. Since the class is final, probably only same-package code touches the field. A test should check that getBatchStatus returns the same status object as the batch module's getStatus.